The hub detail JSON adapter still uses the old property name `closed` and the old string helper `concatWithCapacity`, so it is out of step with the renamed `HubDetailDto` and the shared helper that the other adapters now call. It should be brought in line so the module builds and reads consistently.

Right now `HubDetailDtoJsonAdapter` passes `closed = ...` when it constructs `HubDetailDto` and writes `value.closed` under the `is_closed` key. The DTO's Boolean field is probably being renamed to `isClosed` to follow Kotlin's naming for booleans. In that case the named argument and the property read both have to follow, or this file stops compiling. The JSON name `is_closed` stays as it is. The error text passed to `Util.missingProperty("closed", "is_closed", reader)` also stays as it is. Only the Kotlin identifiers change, so the wire format does not.

`toString` goes through `ScaleUpdater.concatWithCapacity(34, ...)`. The sibling adapters are moving to `ScaleUpdater.buildString` with the same capacity and text, so I use that here too instead of keeping a second name for the same helper. Any other code that reads `HubDetailDto.closed` still needs a look. A round-trip test should check that `is_closed` maps to `isClosed` in both directions, and that a payload without it still throws.